When the news list on the dashboard is refreshed while earlier rows are still being inflated in the background, those late inflations still get bound and appended. The result is duplicate or stale news rows. A refresh should show exactly the current set of news items. Inflations that belong to a superseded load should be ignored.

Today the method that builds the news rows clears mLlNewsItems with removeAllViews() and then starts one asynchronous inflation per entry in mNewsList. Each entry gets its own OnInflateFinishedListener, which carries the position. When an inflation finishes, onInflateFinished looks up mNewsList.get(mPosition) and binds that row. Nothing ties a listener to the load that started it. If a refresh runs before the earlier inflations complete, the old callbacks still fire after the clear and add rows on top of the new batch. If the list has shrunk in the meantime, mPosition could also index past its end.

I'll keep a counter on the fragment and bump it each time the rows are rebuilt. Each listener captures the counter's value when it is created and returns early from onInflateFinished if the value no longer matches. This is cheaper and simpler than tracking and cancelling individual inflation requests. The callbacks should probably come back on the main thread, where the rebuild also runs, so a plain int with no synchronization seems enough, but that is worth confirming. A test should trigger two rebuilds back to back and check that only the second batch's rows end up in mLlNewsItems, with no duplicates.